The help center screen's tab code refers to library classes by short, unclear names: b.q.a.n_2 for the pager adapter and n.a.a.a.g.d.e.b_2 for the tab title view. Nobody can tell what they are or look up their behaviour. These references should point to the real, readable AndroidX and MagicIndicator types, so the screen is maintainable, and it should behave exactly as it does today.

HelpCenterActivity builds its tabs with a MagicIndicator navigator. getTitleView creates a b_2 and sets normal and selected colours and the text from each tab's getProblemName. The ViewPager gets an anonymous subclass of n_2 whose getCount returns tabBeans.size(). The offscreen page limit is also set to tabBeans.size(), so every page stays loaded. The calls made on these objects (setNormalColor, setSelectedColor, setText, the adapter overrides) match ColorTransitionPagerTitleView and FragmentPagerAdapter. The surrounding imports already use the readable MagicIndicator package. Sibling adapters such as TitledFragmentPagerAdapter and EvaluatePagerAdapter are being switched to FragmentPagerAdapter in the same way, so I will use those types here too.

I'm swapping only the imports and the two type references. I'm not reworking the tab or page setup, because the goal is readable names without any change in behaviour. I keep the single-argument FragmentPagerAdapter constructor that takes getSupportFragmentManager(). That keeps the current constructor call as it is, although that overload is probably deprecated in newer AndroidX, and changing the resume behaviour would be a separate decision. I still need to check that nothing else in the project imports the unclear classes by those names. A test should check three things: the tab count equals tabBeans.size(), each title shows its problem name with the right colours, and swiping between tabs keeps the pages loaded.